On the main screen the loading indicator switches off as soon as a request such as fetching the user's devices starts, before any data arrives. Users see no progress while devices load. The loading state should stay on until the request has delivered its result, and only then turn off.

In BaseViewModel, the launched coroutine sets loading.value to false when isShowProcess is true, and it does so before calling block(). The earlier part of that function, which I haven't traced fully, probably turns loading on. So the flag drops the moment the coroutine starts, while the network call is still running. The fix is to clear loading only after block() returns. That order matches what observers expect: loading true, then the data, then loading false. I'm keeping the change inside the try so the success path is straightforward.

One edge case is the failure path. Once the clear sits after block(), a throw skips it, so loading probably has to be reset in handleError or in a finally block. I still need to check what handleError does before I rely on it. A finally block is tempting, but it needs care so the ordering stays right on success. The test drives MainViewModel.fetchUserDevices for a logged-in user and pins the exact sequence: "loading true", "devices", "loading false".